The conversation list's change callbacks still take plain Object and cast to ConversationInfo, even though the list listener is declared for ConversationInfo. The per-list position array is also named "mappings", which does not say what it holds. The filtered conversation list should use the typed callbacks and the clearer name. It must keep filtering, ignoring removals of filtered-out entries and placing moved entries exactly as it does today.

AbstractConversationList implements ObservableList.ListChangeListener<ConversationInfo>, but FilteredConversationList still overrides onItemRemoved(Object) and onItemMoved(Object, int) and casts the sender itself. Once the listener's methods take ConversationInfo, these Object versions probably no longer line up as overrides, so their signatures have to take ConversationInfo. The logic stays as it is. A removal only matters when filter.test passes, because entries that fail the filter were never added. A moved pinned entry goes to index 0, and an unpinned one goes to the first slot after the pinned block. The leftover casts become redundant but harmless. I leave them, to keep this change to signatures. The base class now calls its position array "positions" and passes it on through its constructor and ConversationList.createEmpty. So the private constructor's parameter and the sourceList.positions access in createFiltered have to follow that name.

Any other callbacks in this class that still take Object probably need the same treatment, and that still needs a look, as do other subclasses of AbstractConversationList. A null filter must still accept every entry. Tests should cover three cases. Removing an entry the filter rejects leaves the filtered list unchanged. A moved pinned entry lands at index 0. A list from createFiltered shares its source's position array and is filled right away by setSourceList.